The registration agreement dialog still imports CommonFunctionUtils, PhoneModel, MD5 and Util from their old packages under com.solsavio.gamesdk. Those classes now live in separate mobile, sdk and statistics packages, so the dialog no longer compiles. Its imports need to point at the new locations.

GrRegisterAgreementDialog imports CommonFunctionUtils from com.solsavio.gamesdk.base. It imports PhoneModel and MD5 from com.solsavio.gamesdk.net, and Util from com.solsavio.gamesdk.statistics.util. The shared utilities have been moved out of the gamesdk tree: CommonFunctionUtils goes to com.solsavio.mobile.base, PhoneModel and MD5 to com.solsavio.sdk.net, and Util to com.solsavio.statistics.util. The sibling dialogs and SystemService are being updated the same way, so this file needs the matching import changes. I could add wrappers in the old packages, but that would leave two homes for the same classes. Pointing the imports straight at the new packages keeps everything consistent.

Not everything moved, so I have to be careful. GrDomainUtil, GrFullScreenDialog and R stay under com.solsavio.gamesdk, and their imports stay as they are. The class bodies need no changes as long as the simple names are unchanged. The real check is that the module compiles with the new dependencies on the classpath. After that, a quick look at the dialog confirms that the agreement text and the MD5-based behaviour are unchanged.